When the saved session is no longer valid, the wallet screen can say the user has no transactions. That misleads people, because the server never listed their transactions at all. After the failed load finishes, the "no transactions" text should stay hidden.

The wallet tests so far only cover a logged-in user with an empty history. In that case tvNoTrans becomes VISIBLE once the load settles. Nothing pins down what WalletMain does when the request fails because the session is dead. The probable cause is that the failure path falls through to the same "empty list" branch that reveals tvNoTrans. I still need to check WalletMain's response handling and probably fix it so an error response never shows that text.

For the test, I won't go through login. I'll write a bogus "session_token" straight into PrefsHelper, which reproduces an expired session without a real account. The assertion has to wait until loading is over, or GONE would pass trivially before the reply arrives. I'll use waitUntil on the latest dialog no longer showing, which assumes WalletMain shows a progress dialog for the request. If none is shown, ShadowDialog.getLatestDialog() may be null, so that assumption needs confirming. The test then pins tvNoTrans at View.GONE.